The shop and ticket tab clicks in the community home highlight tabs build their ClickEvent with argument names the event class no longer accepts. Other call sites use different names again. These clicks need to log again under the consistent naming, keeping the same label and screen name.

In HighlightTabsAdapter, the shop and ticket click handlers first dispatch the clear-badge actions. They then log a ClickEvent using eventName and params. Elsewhere the same constructor is called with type/extra in the group chat snackbar and ga_label in TopPageFragment, so the call sites disagree. The ClickEvent signature is now itemName plus clickParams, so these named arguments have to match it. I could add aliases or secondary constructors to accept the old names. That would keep the divergence alive, so I'd rather update every caller to the single pair.

The values stay exactly the same: "ショップ" and "チケット" as the item name, and the screen_name "コミュニティホーム" map as click params. Only the keywords change. The badge-clearing dispatches remain untouched. Any other ClickEvent callers still using old names must be migrated in the same sweep or the build breaks. A test should probably confirm that clickParams reach the logged event with screen_name intact.